The photo-picker screens, including ModifyMeiliActivity, are each written against their own version of the picker callback and result types. These differ in package, callback method name and result getter. The pickers should all use the one shared callback and result API so they stay consistent and keep compiling as the picker library changes.

ModifyMeiliActivity currently imports MediaCallback from mediapick and MediaPickResult from mediaresult. It overrides onSuccess, casts the object to MediaPickResult and walks getMediaList(). Sibling screens such as ConsultDoctorActivity, WriteMeiliActivity and CreateMeiliActivity use yet other packages, method names (onPicked, onEvent) and getters (getResults, getResult). The shared API is callback.MediaCallback with an onEvent hook and result.ResultData exposing getMediaList(). The other screens are moving to it too, and this file has to follow or it will drift from them.

The fix is small. I switch both imports, rename the override to onEvent and cast to ResultData. I also retype handleResult. Because ResultData already offers getMediaList(), the loop over MediaBean paths, the empty-path skip and the MAX_PHOTO_COUNT minus photoPaths.size() request can stay as they are. I could use the generic MediaCallback<ResultData> form that WriteMeiliActivity uses, but keeping the raw Object cast matches CreateMeiliActivity and changes less. A check should confirm that picked paths still get appended, and that no leftover references to mediapick or mediaresult remain anywhere.